ReportTest's imports are untidy: java.nio.file.Files sits out of alphabetical order after the java.util imports, and the cleanup code spells out java.nio.file.Path in full where a plain import would do. The test sources should read consistently, with sorted imports and no inline fully qualified names.

ReportTest imports java.nio.file.Files after the java.util block rather than in sorted order. Its finally block deletes the sdcard directory only when it did not exist before the test. That cleanup walks the tree with Files.walk, sorts in reverse order, and maps each entry through java.nio.file.Path::toFile written fully qualified. The behaviour is fine. The file just doesn't match how the other imports are laid out. The same kind of tidy-up is going on in the other test sources: AlarmTest drops an unused static import of waitFor and imports Looper instead of writing android.os.Looper inline, and another file drops an unused Calendar import.

I'll move Files into the java.nio.file group, add an import for Path next to it, and shorten the method reference to Path::toFile. I'm leaving Calendar in place since ReportTest probably still uses it. That's worth a quick look before I finish. Nothing changes at runtime, so there is no new test to write. The check is that ReportTest compiles and still passes, including the sdcard cleanup when the directory was created during the run.